The printer controller's local variables and parameters are misnamed in a way that misleads readers. Every handler that prints state, reports, image reports or the customer display holds a current-sales printer in a variable named as if it were a fiscal-receipt printer. The customer display handler also calls its display payload "report". The fiscal receipt handler keeps a one-use temporary for no reason. Please tidy these names so each one matches what it holds. Endpoints, status codes and logging must stay exactly as they are. This is a readability cleanup, and it should reduce confusion when maintaining the printing endpoints.

Right now the fiscal receipt endpoint creates a NarrowPosPrintFiscalReceipt and calls fiscalBillContent(invoice). It stores the result in a PrinterResponse local and passes that straight to Response.ok. The other handlers each create a NarrowPosPrintCurrentSales. Those are the state handler, printReport, printImageReport and printCustomerDispaly. Each one names the instance narrowPosPrintFiscalReceipt. That name almost certainly came from copying the first method, and it suggests the wrong class. In printCustomerDispaly the CustomerDisplay parameter is called report, which reads as if it belonged to the report endpoint.

The need is purely about naming. I rename the current-sales locals to narrowPosPrintCurrentSales and the display parameter to customerDisplay. I also drop the pResponse temporary and pass the fiscalBillContent result directly into Response.ok. A shared field or helper for the NarrowPosPrintCurrentSales instance would also cut the repetition. I avoid it because it would change object lifetime: today a fresh instance is built per request, and sharing one could change behaviour if the class holds state. Keeping per-request construction means this stays a rename only.

I need to check edge cases that a rename could disturb. The comment in printCustomerDispaly says a missing body is logged as null and then fails inside the try, which gives a 400. The log line still concatenates the parameter, now customerDisplay, so a null still prints as "null". The call still runs inside the try, and the catch still returns BAD_REQUEST with the exception message. Once pResponse is inlined, an exception from fiscalBillContent still happens inside the try block, so that endpoint's error path is unchanged. The PrinterResponse import may become unused here after inlining. I should check it and remove it if nothing else in the file uses it.

Parameter names on JAX-RS resource methods carry no annotation binding here. The body is bound as the one unannotated entity parameter through @Consumes JSON, so renaming customerDisplay does not affect the HTTP contract. Nothing outside the method refers to these locals. Other files are changing alongside this one, and I should confirm they don't depend on any of these names, although local names can't leak anyway. I should also look at whether the class name spelling SdcPrintersControler and the method name printCustomerDispaly are referenced elsewhere. I leave both as they are, because renaming the public method would reach beyond this cleanup.

Tests should pin the behaviour that must survive. The fiscal endpoint returns the fiscalBillContent result as the OK entity. The state endpoint still answers "Success". The report and image report endpoints return 400 when printing throws. The lcd endpoint given a null body returns 400 with the exception message as entity. If these tests pass both before and after the rename, the cleanup has no functional effect.